MediationHolder.ofNames builds its table of quoted, escaped name bytes on a set of in-house byte helpers (ByteSequence, DataBuffer, ByteOptions, JsonEscapes) that copy what Okio and Moshi already provide. Keeping that private copy means more code to maintain and risks the escaping rules drifting from the JSON writer that actually produces the bytes being matched. The factory should run on the standard Okio buffer, byte string and options types and on Moshi's replacement table, while producing exactly the same encoded names and the same MediationHolder as it does today.

Today ofNames walks each name and writes it to a DataBuffer. It opens with a quote byte (34), looks characters up in JsonEscapes.REPLACEMENT_CHARS, and treats the two line-separator characters specially with "\\u2029"-style escapes. It copies the unescaped runs between escapes, closes with another quote, and reads the opening quote back off with readByte. The remaining bytes become a ByteSequence, the array is handed to ByteOptions.of, and the result goes to the MediationHolder constructor together with the cloned names and the value 8. The helpers are probably thin copies of okio.Buffer, okio.ByteString, okio.Options and Moshi's escape table, so I want to point this code at those directly.

The only real trap is argument order. DataBuffer.writeUtf8 takes (begin, end, string), while okio's Buffer.writeUtf8 takes (string, beginIndex, endIndex). Each of the three call sites has to be rewritten: the run before an escape, the replacement itself from 0 to replacement.length, and the tail after the last escape. If any one keeps the old order it fails to compile, since an Int sits where okio expects the String. writeByte, readByte and readByteArray keep the same meaning, and readByteArray still drains the buffer. That keeps the single shared buffer correct across iterations, so each name starts clean.

I take the replacement table from JsonUtf8Writer.REPLACEMENT_CHARS rather than keeping a local copy. That keeps the option bytes in step with what Moshi's writer emits, which is the whole point of matching against them. I need to confirm that field is reachable from this package. It may be internal or package-private, in which case the import needs a look. The IOException catch that turns into AssertionError stays as it is, since the constructor call and the error path do not change shape. The MediationHolder constructor's parameter type has to change from ByteOptions to okio.Options, and so does any code that reads that field. The old bytes/json imports go away, and other users of those helpers elsewhere probably need the same migration.

A test should pin the encoded bytes for a few names. I'd use a plain ASCII name, a name with a quote or backslash, one with a control character, and one containing U+2028/U+2029. Each should come out escaped, with no leading quote and with a trailing quote. A name ending right after an escape tests the tail-copy bound, and running several names in sequence shows the buffer does not carry bytes from one name into the next.